Many `GameState` fields are named after the wrong things. For example, visual effects live in an array called `drops`, floating text sits in `inventory`, and volume is stored as `targetFps`. This makes the code and tests misleading. Each field should carry a name that says what it actually holds, and the game's behaviour must not change.

In this class, `Effect.spawn` finds the first null slot in `GameState.drops`, creates an `Effect` there and records the index in `slot`. `remove()` takes the sprite off `sceneLayer` and nulls that same slot. The array holds effects, not drops, so the name misleads anyone reading spawn or cleanup. The same mislabelling runs across `GameState` and its neighbours: `inventory` is the float text, `targetFps` is the volume, `message` is the sounds, `health`/`speed` are score/target score, and the `PlayerSprite` stats are swapped as well.

I am renaming the field to `effects` and changing only names. The slot search, the `break` after the first free slot, and the cleanup stay the same. Every reader of the old name still needs a look, including the reflection-based test helpers that look up fields by string. The compiler will not catch those, so the tests must be updated with the new names. Tests should confirm that the default values still load and that effects still spawn and clear.